The user-info response model doesn't match what the server sends. The token arrives as a structured object, not a plain string, and the account comes back as text, not a number. So parsing either fails or loses the token's details. The model needs to carry both as the server delivers them.

Today UserInfoResponse.Data declares token as a String and account as an Integer, with matching getters and setters. The server returns token as an object, so a JSON mapper probably either throws or leaves the field empty. An account value that isn't purely numeric won't fit an Integer either. The fix is to type token as the existing TokenBean model and account as String. Wrapping the raw JSON in a string and parsing it later would push the parsing onto every caller.

The accessor signatures change with the fields, so every caller of getToken/setToken or getAccount/setAccount still needs a look. Code that treated the token as a string, or the account as a number, won't compile until it's updated. I'm also dropping the unused List import and the redundant same-package BaseResponse import. A test should deserialize a sample payload and check that token fills a TokenBean and account keeps its string value, including a null or missing token.